The callback used to hand back the Google advertising ID is named as if it carries a translation. The helper that starts this fetch also has a generic background-task name. Readers of the offer-opening code are misled about what these do. Both names should describe the advertising-ID fetch plainly.

In TaskRunner, case 19 casts its argument to AppUtils.TranslationCallback. It asks AdvertisingIdClient for the ID off the main thread, because that call blocks on Google Play services. It then calls onTranslated with either the real ID or the fixed all-zero ID, so the callback fires exactly once. Nothing here translates anything. The only implementer I know of, OfferOpenCallback, already names its parameter gaid. AppUtils.runInBackground does nothing but start this task on its own single-thread executor.

I am renaming the interface, its method and the launcher together: AdvertisingIdCallback with onAdvertisingId, and fetchAdvertisingId. I am not adding a second interface next to the old one, because that would leave two names for the same thing. Behaviour stays the same, including the fallback to zeros and the single callback call. Callers in OfferClickListener and OfferButtonClickListener must switch to the new method name. The remaining files still need a check for leftover uses of the old names. A test should confirm that the callback receives the zero ID when the lookup throws, and that it receives exactly one call.